When a user signs out, their account is deleted, or the server answers 401, screen models from that account linger. Today only the history screen clears them, and only when it happens to be on screen. Clearing should happen whenever the signed-in side goes away, so the next sign-in starts clean.

Right now the clearing lives in HistoryScreens. There, a DisposableEffect keyed on the store checks container.session on dispose and calls store.clear() when the session is null or its token is blank. Its comment ties this to the gate's picker restoring the next sign-in's exam. That only fires if the history screen is composed at sign-out time. Any other signed-in screen leaves the store's models alive across accounts. The token check also makes the clear depend on session state being updated before dispose runs.

I'll move the effect to AppContent.signedIn, which is the root of everything signed in. I'll get the store from SignInScreen.modelStore(composer) and clear it unconditionally on dispose, because leaving the signed-in branch already means signed out. I'll put it before the blank-examCode early return so it covers both branches. Then I'll delete the History version.

Open questions:
- Does SignInScreen.modelStore return the same store History uses? That needs a look.
- Could signedIn be disposed without a sign-out, for example on configuration change or recomposition keyed differently? That would clear too eagerly.

Tests should pin down that signing out from a non-history screen clears the store, and that the next account sees fresh models.